When a login completes through the offline path, the login screen still runs the normal post-login navigation as if the platform connection had succeeded, even while the screen is paused. A successful offline login should skip that navigation and should not show the "登录鉴权失败" toast.

The check inside the `run()` body reads `logining && offlineLogin() || isPlatformConnected() && !isPause`. Because `&&` binds tighter than `||`, a true result from `offlineLogin()` satisfies the whole condition. The code then drops into the online branch and calls `toActivity` for either the `mCnum`/`mEquipId` case or `MainActivity`, and it does this without checking `isPause`. `offlineLogin()` probably handles its own follow-up, which I still need to confirm. If so, the online navigation is a duplicate.

I will evaluate `logining && offlineLogin()` once into a local, so the short-circuit stays and `offlineLogin()` still runs only while `logining` is set. Both branches will then depend on it not having succeeded. Wrapping the whole expression in parentheses would be the obvious alternative, but it would still let the `if` branch navigate after an offline success. When the offline login does not succeed, the behaviour stays the same: if the platform is connected and the screen is not paused, the app navigates; otherwise, if it is not paused, it shows the toast. Tests should cover three cases: an offline success triggers neither `toActivity` nor the toast; no offline success plus a connection navigates; no offline success and no connection shows the toast.